The lambda that adds the edits row to the lazy list has misleading parameter names. The view model is called `image`, and the KDoc has to explain that away. The two boolean states are called `processPattern` and `processText`, which says nothing about what they control. Anyone reading the call sites or the apply handler has to guess what each argument means. Please give these parameters names that describe what they hold and what they do, so the comment is no longer needed. Behaviour must stay exactly as it is.

`EditsItem` is a `LazyListScope` extension lambda that adds one item: a row with the copy-edits button and the apply button. The copy button reads `pagesState` from the view model. It sorts the filters of pages 0 and 1 by name and compares their values pairwise. If they all match it takes the matched branch; otherwise it launches `CopyEditsAction` in the scope. The apply button passes the view model, the context and two `MutableState<Boolean>` values to `ApplyClickHandler`, and renders `ApplyButtonContent`. The first parameter is the `PaperViewModel` but is named `image`, and the KDoc admits that. `processPattern` and `processText` give no hint of their role.

From how the two states are passed to `ApplyClickHandler`, I take the first to be a loading flag and the second to control whether the apply dialog shows. I'll rename them `isLoading` and `showApplyDialog`, and rename `image` to `viewModel`. This is only a local rename inside the lambda: parameter position and type stay the same, so callers pass arguments positionally and need no change. The function-type parameter names are just documentation. I'll still check that the order I assume matches what `ApplyClickHandler` expects, so the names don't lie. I'll shorten the KDoc to drop the sentence about the `image` name. Wrapping the whole thing in a data class or a regular function would be cleaner, but it would touch every call site, which is more than this needs.

The rename has no edge cases beyond making sure every use of `image` inside the body is updated: `pagesState`, the `CopyEditsAction` call, the click handler and the button content. A test would check that behaviour is unchanged. The copy button should skip copying when the sorted filters of pages 0 and 1 match, and launch `CopyEditsAction` when they differ. The apply button should toggle the same two states as before.